The FINGERMATERIAL constant builds its repair ingredient by wrapping blockinit.SKETCH_BLOCK in an explicit one-element class_1935 array. It reads noisier than it needs to and keeps an import around only for that array. The sibling PurpleMaterials enum has the same pattern. Both should read cleanly with unchanged behaviour.

Today FINGERMATERIAL passes the repair ingredient to class_1856.method_8091 as new class_1935[]{blockinit.SKETCH_BLOCK}. The only reason class_1935 is imported in this file is that array. method_8091 probably takes a varargs parameter of that type, so handing it the block directly compiles to the same single-element array. The durability, speed, damage, tag, enchantability and ingredient stay the same. The javadoc ties this enum to PurpleMaterials, which builds its ingredient with the same explicit-array pattern around iteminit.PURPLE_INGOT, so I'm tidying both together to keep them looking alike.

I'm not adding a shared helper or factoring the two enums together. The PurpleMaterials comment says editing one leaves the other unchanged, so each should stay self-contained. The one thing to confirm is that SKETCH_BLOCK is still a class_1935 so varargs resolution picks that overload. Dropping the import should leave nothing else in the file needing it. A test, if any, would only check that the repair ingredient still matches SKETCH_BLOCK.